When a start screen contains a pager, the list of visible texts read from a view also includes texts from the pager's neighbouring pages, which sit off to the side. The list should contain only what the screen actually shows when scrolled down, so checks built on it stay reliable.

Right now `texts(View)` only checks `isShown()` before it collects a view's text and descends into it. A pager keeps the pages beside the current one attached and visible, just placed horizontally off screen. `isShown()` returns true for them, so their texts get mixed into the result. Vertical position should not filter anything, because the doc promises what the screen shows when scrolled down, and views below the fold must still count.

I'll read the view's on-screen position with `getLocationOnScreen` and drop the view when it starts at or past the root view's width, or ends at or before zero. Both comparisons are inclusive in the right direction, so a view touching an edge is treated as outside. Because the check runs before recursion, a whole off-screen page is pruned at its root. A view that only partly overlaps the screen is still kept. I'll update the doc comment to match. A test should use a pager with three pages and assert that only the current page's texts come back, while texts further down the page remain.